The home screen currently offers only the junk-clean entry. Its own description promises an entry for every screen nothing else opens, yet the common tools grid and the settings screen cannot be reached. Users need a way in from the home screen to use tools, change settings or send feedback.

MainActivity today wires a single click listener, the one that calls openJunkClean. The class comment says home should hold an entry for each screen nothing else starts, including tools and settings. CommonFunActivity and SettingActivity have no way in from there, and feedback probably hangs off settings, so that is unreachable too. The layout probably already has main_tools and main_settings views, or needs them; I should check. The smallest fix is two more listeners in the same anonymous-class style, each firing a plain explicit Intent at its activity. There are no extras and no gating like the SpHelper-based logic junk clean may use. I need imports for both classes from their module packages.

Tests should start at home: click main_tools and main_settings and assert that the next started intent targets CommonFunActivity and SettingActivity. From home they can go deeper, to the tools grid loading the server list, and from settings to the feedback screen. That proves these screens are really reached from the app's entry point.